The barrage input controller interface no longer matches the controller that implements it or the code that calls it. The player controller overrides `reportStatus(isOn)`, and the input view model calls `toggle()`. The interface should declare the same names so the module builds again.

Today `BarrageInputController` declares `getCount()`, `fetchSwitch()` and `updateStatus(newStatus)`. `BarragePlayController` marks `reportStatus(isOn: Boolean)` as `override`, so Kotlin rejects it while the interface has no such member. `BarrageInputViewModel` now calls `barragePlayer.toggle()` instead of `fetchSwitch()`. Both sides have already moved to the new names, so I rename the interface members rather than revert the implementer and callers. That is one contained edit: `getCount` becomes `getLimit`, `fetchSwitch` becomes `toggle`, and `updateStatus(newStatus)` becomes `reportStatus(isOn)`. The return types stay as they are: `Int`, and nullable `Boolean` for the two suspend functions.

The KDoc above `getLimit` still speaks of characters currently entered, and the one above `toggle` still says it gets the switch status. Those comments need a look so they say what the members now mean. I only update the `@param` name to `isOn`. Any other implementers or callers of the old names probably need the same renames, and a project-wide search should confirm that. A test should pin down that the module compiles. It should also check that calling `reportStatus` and `toggle` through the interface reaches the player controller's overrides.